Activities that apply the app's custom font scale and density offset currently change the configuration object owned by the incoming base context's resources. That can leak the scaled values back into the shared configuration. Scaling should affect only the activity's own context, leaving the base resources untouched.

In attachBaseContext of ActivityBaseScaled, I fetch newBase.getResources().getConfiguration() and then overwrite its fields with the font scale from ConfigurationManager.App.getFontScale() and a density built from Device.get().DensityDpi() plus the configured offset. The comment already admits that the returned object itself is overwritten. That object belongs to the base context's Resources, so I am changing shared state in place. Any later reader of newBase's configuration probably sees the scaled values. Repeated attaches might also stack the offset on top of an already adjusted density, depending on where Device gets its value, which I still need to check.

The fix is to copy the configuration with the Configuration copy constructor and change only the copy, which then builds the attached context. I prefer this to reading fields back or resetting them afterwards because it needs no cleanup. The rest of the method keeps working on config unchanged. A test should check that after attach, newBase's configuration still has its original fontScale and densityDpi, while the activity's resources show the scaled values.